The "My" fragment no longer fits the shared view library and base fragment it is built on. The event classes it imports, the lifecycle hook it overrides and the helper it uses to open screens with a bundle are now named and located differently, so it has to follow them. Also, when the fragment handles its refresh event, it should load the logged-in user's collected items for their language, not the user detail by app version and platform. The friend, collection and wallet entries must still open with their extras.

Today MyFragment imports ContentView and EventMessage from lib.view.common, and it overrides bindViews() to run ButterKnife.bind on rootView. It opens FriendListActivity with extFrom 0 or 1, and BuyMCoinsActivity with an empty Bundle, through AppUtils.startActivityWithExtras. In the EventBus subscriber, one case reads the token from SP_USER_TOKEN and calls requestUserDetailByID with AppUtils.getAppVersion, AppUtils.getPlatform and the token. The project probably moved the event classes into lib.view.event, renamed the BaseFragment2 hook to initData, and renamed the helper to startActivity. If so, this fragment's override and its calls no longer match.

The fix is to follow those names, not to keep local shims. The binding stays in the renamed hook, so ButterKnife.bind still runs at the same point in the lifecycle. This holds only if BaseFragment2 calls initData where it used to call bindViews, and I need to check that. Otherwise the views are bound too late and the @BindView fields are null. The @Override annotation will show at compile time whether the name is right. The three navigation calls keep the same arguments, so the Bundle extras, including extFrom, still reach FriendListActivity.

For the subscriber, the presenter call becomes requestCollectItem with AppUtils.getUserId(context), AppUtils.getLanguage() and the token. I still need to confirm that VipPresenter declares that method with this argument order, and that the view callback which handles its result is implemented here. The comment above still talks about fetching the current user's info, which may need rewording. A test should check that the event triggers the collection request with the stored user id, language and token, and that each entry opens the right activity with its extras.